The test helpers can only shut the Selrezo server down through the "spegni" request. There is no way to test that the "riavvia" request, sent from the server or the app, actually kills the process. A test needs to stop the server with any request, then check the process-kill outcome.

Right now the test helper spegniSelrezo sends the fixed "/_android/spegni" request through Comandi.get. It then reaches into ServizioSelrezo's static "thread" field by reflection and joins it for up to 20000 ms. After that it resets the statics, the way a fresh Android process would. Everything after the request is not specific to "spegni". The riavvia path needs the same wait and reset, because the server thread still has to finish before the test can inspect ShadowProcess.

I'd rather not copy that reflection block, so I'll pull it into a helper that takes the request path as a parameter. spegniSelrezo becomes a one-line caller, and its existing users don't change. The service test can then stop the server with "/_android/riavvia". It should assert that ShadowProcess.wasKilled(Process.myPid()) is true and that the service did not stop itself. After clearing the killed list, it should send an AZIONE_RIAVVIA intent to onStartCommand and assert the process is killed again. One edge case: if the riavvia path never ends the thread, the join just times out. The test should still verify that the statics reset.